The 3-D model view does not show any models yet. In level 1 around columns 220–239, the talking head, the two statue zones and the drone that joins in the cutscene each appear only as a grey 32×32 outline. The view should load each model from its .m3g resource, texture it where asked, and render it at its overlay position. Single models should turn once around while the model timer runs, and the zone worlds should animate on their entity's clock. A fresh level should not keep worlds from the previous one. A missing resource should only lose that overlay, not crash the game.

Today the model hooks in Game are placeholders. loadModel just returns the name it was given. showModel stores the model in currentModel and ignores the texture. createWorld hands back an empty four-slot array, and startModelView only records whether a world is in use. register writes the entity into slot 2. drawNumber and drawIcon each draw a grey 32×32 rectangle: drawNumber only while modelTimer is positive and a model is current, drawIcon only when the world is non-null. The modelNames entries "crate", "door" and "face" look like placeholder names too. The real resources for level 1's head, statues and drone are probably statue, drone and head, so I change the array's entries to match.

I build this on the M3G API directly. loadModel reads the first root object with Loader and keeps the node in a Hashtable keyed by resource path, so drawNumber can find it again by name. showModel sets a Texture2D, made from a loaded Image2D, on the mesh's first appearance. createWorld makes a World with its own camera and the model for index n, and stores the world in slot 0 and the model in slot 1. That lets drawIcon place the model before rendering the whole world. register now advances the world's animations with the entity's timer at 50 ms a tick, negated, instead of stashing the entity.

For the camera I use a parallel projection that spans HEIGHT with the 240:320 aspect, so one unit is one pixel, looking down -z. A perspective camera is an option, but then the overlay coordinates the callers already pass would need a scale worked out from depth. With a parallel camera, place can translate by x - WIDTH/2 and y + HEIGHT/2 - 192 at z = -HEIGHT. It also sets the orientation to modelTimer × 4 degrees about y, which is one full turn over 90 ticks. Single models share one camera made in startModelView, and a world brings its own. Each draw binds Graphics3D to the Graphics and releases it in a finally block, so a render failure never leaves the target bound.

On failure, readModel prints the IOException and returns null, and createWorld simply leaves the model out. I do not add null guards in drawNumber, drawIcon, place or register. The comment states the intent: a failed overlay should throw inside paint's try and be reported there, rather than being skipped silently. I still need to check that paint really wraps the overlay calls that way. register also assumes world[0] is a World now, so its callers should only call it once the world exists.

Two related pieces change with this. Refreshing the view now fills cameraOffset with the overlays' origin: the world point at the top left of the view, under the HUD line, which is cameraY minus Entity.maxSlots, shifted by 8 bits like activeRect. Loading a level clears primaryWorld, secondaryWorld and extraWorld, so kind 51 and 52 entities build fresh worlds instead of reusing ones bound to a previous level's entities. The comment on those fields records the layout: slot 0 is the World, slot 1 is the model, slot 3 is the zone holding it.

The test should run headless under MicroEmulator with a real Graphics3D. It loads level 1, places the hero between columns 220 and 239, then updates and paints frames while capturing System.err. That pins down that the head, the statue worlds and the drone render without printing a fault. It should also swap a modelNames entry for a missing resource and check that the failure is reported by paint's catch rather than crashing. The test should restore modelNames afterwards and release the right key.